The weather fragments carry small readability noise that makes them harder to maintain. There are redundant casts on address components, temporary locals that exist only to be returned, extra parentheses, an arithmetic expression written as "1 * 60", and a bare numeric literal passed as the autocomplete type filter where a named constant would say what is meant. I want this cleaned up across the local weather, other-city weather, main activity and generic weather screens. Behaviour must stay exactly the same: same address comparison, same sixty-minute expiry, same place filtering.

In LocalWeatherFragment, isNewAddress compares the current and the response GoAddress by upper-casing the long_name of the first entry in getAddress_components(). Each call is cast to AddressComponents. The list accessor probably already returns a typed list, so the cast does nothing, and dropping it also makes that import unused. If the accessor were raw, the cast removal would not compile, so the build itself checks this. The null guard on mCurAddress and the equals check stay as they are. newInstance builds a fragment into a local and returns it. The expiry check wraps getWeatherUpdateTime() * 1000L in an extra set of parentheses. Neither of these changes behaviour.

In the other classes, the onCreateView methods in WeatherFragment and OthersWeatherFragment each go through a local instead of returning the inflated view directly. OthersWeatherFragment's expiry check uses ">= 1 * 60". That is the same sixty-minute threshold the local fragment applies, so it should simply read ">= 60". MainActivity and OthersWeatherFragment pass 4 to setTypeFilter. I want AutocompleteFilter.TYPE_FILTER_REGIONS there instead, on the assumption that this constant's value is 4. That needs confirming against the Places library in use before swapping, or the filtering silently changes.

Tests should pin the outcomes that must not move. isNewAddress returns true when mCurAddress is null, and true or false depending on a case-insensitive city match. Expiry returns true at exactly 60 whole minutes and for an update time of 0, and false at 59 minutes.